The teacher profile tests still carry internal journey codes (J27, J29 and J61) in their class doc comment and in the backtick test names. Those codes mean nothing to anyone reading a test report or the source, and they will go stale as the journey list changes. The tests should be described only by what they exercise: replying to and deleting a reply on a received review, the teacher wallet, and editing the teacher profile.

Right now TeacherProfileTest's doc comment lists its three areas, each followed by a parenthesised code, and each test name begins with that same code. One is `J27 reply to a received review, then delete the reply`, one is `J29 teacher wallet shows balance and trades, opens withdrawal and records`, and one is `J61 edit the teacher profile with an honour and a photo`. The wording after each code already describes the behaviour fully, so the codes add no information. They are a numbering scheme that readers have to look up elsewhere. I'll drop the codes and the parentheses and keep the rest of each description word for word. I could move the codes into a separate annotation or comment instead, but that would keep the dependency on the numbering, which is what I want to get rid of.

The test bodies stay exactly as they are. The activities opened, the RecyclerView ids, the waits and the assertions are unchanged, so the tests should pass exactly as before. Renaming the methods changes the names in reports, so any filter or CI config that selects tests by the "J27"-style prefix would stop matching. That still needs a look. Other test classes probably use the same codes and should get the same cleanup so the naming stays consistent. There is no new behaviour to test here. The existing assertions remain the check.